The contact purchase example is incomplete as a picture of how a POS application runs a purchase. It never gives the kernel the amount the merchant entered, and it stops once the transaction completes, so the approved purchase is never kept for settlement. Someone copying the example would miss two steps a real terminal needs. The example should show the whole flow, from entering the amount through storing the approved purchase in the batch, and print each step's result.

Right now the example detects the card, sets the channel, and calls EmvPreProc("1000"). It then goes straight to building the application list and runs through to completion. Finally it prints TVR, TSI, CID, the AC, the CVM results and advice, and asserts that the result is 0. It never calls EmvInputAmt, and nothing happens to the transaction after it finishes. ContactPurchaseTest's new CVM amount-condition test calls EmvInputAmt after EmvPreProc and before EmvCreateAppList, so that is probably where the kernel picks up the amount it checks the X/Y conditions against. The example should follow the same order, with "1000" to match the pre-processing amount and null for the second argument, as the test does.

For batch capture I want Msg.AddBatchRecord(Msg.Msg_BatchTrans) to run only after the outcome is asserted to be 0, so that only approved purchases get stored. Its return value also goes through step() so it gets printed, and I assert that value is 0. That relies on step() returning the code it prints, which I still need to confirm. The class comment needs a line saying the purchase is stored in the batch afterwards. The example's run command stays the same. If the batch store is not cleared between runs under Robolectric, a second record could be a problem, so I should check how AddBatchRecord behaves when a record is already there.